The saved editions and bookmarks screen shows wrong content when the user switches between its two tabs. Results from a load that started on one tab can arrive after the user has moved to the other tab, and they get mixed into the list shown there. Repeated loads also seem to stack duplicate rows. Separately, if removing a bookmark fails, nothing happens: the row stays gone and the user is never told. The list should only ever show the current tab's items, once each. A failed bookmark removal should be reported and the row should come back.

Right now both load paths, `getEditionListFromDb` for editions and `getAllBookmarks` for bookmarks, write into `mAdapter.mList` and set `mAdapter.mEditionMode` straight inside the `deliverContent` callback. Only `notifyDataSetChanged` is posted to the UI thread through `PSThreadManager.submitOnUiThread`. That causes three problems. The adapter's backing list is changed off the UI thread while the view may be reading it. The list is only appended to and never cleared, so a reload adds duplicate rows. And nothing checks whether the callback still fits the tab on screen. If a user switches from editions to bookmarks before the edition query returns, the editions are added to the bookmark list, and `mEditionMode` is flipped back to whatever `mIsEdition` reads at that moment.

My fix is to move every adapter change into the posted runnable. Inside it I clear the list, add the new content, set `mEditionMode`, and notify. I also guard each runnable against the current tab: the edition path runs only when `mIsEdition` is true, and the bookmark path only when it is false. A stale result is then simply dropped. I check `mIsEdition` inside the runnable, not at callback time, because the tab can still change between delivery and execution. Request tokens or cancelling the previous query would also work. But the boolean already captures which kind of content the adapter should hold, and this check needs no changes to the content manager. One edge case remains: two loads for the same tab could arrive out of order. Since each one clears and replaces the list, the last to run wins, and both come from the same source.

For bookmark removal, the `failed` callback is currently empty, so a failure leaves the row removed locally with no sign of the problem. I will call `ReaderManager.reportError(ex)` and then post `sortAdapter()` to the UI thread, which probably triggers a fresh load and so restores the row. I guard that call with `isAdded() && getActivity() != null` because the fragment may already be detached when the failure comes back. I still need to confirm that `sortAdapter` actually goes through the load paths above. Success stays a no-op, and the comments need updating to match.

Tests should check these cases. Edition content delivered while the bookmark tab is active must leave the adapter unchanged, and the reverse as well. Two consecutive deliveries must not duplicate rows. `mEditionMode` must always match the content in the list. A failed removal must report the error and reload once, and must not crash when the fragment is detached.